When a user returns successfully from the verify screen (request 1001), the sign-in screen closes, but the app does not treat them as freshly signed in. Nothing learns that the user state changed, and the post-sign-in user flow never starts. After verification, the app should behave exactly as it does after a normal sign-in.

In onActivityResult, request codes 1001 and 1989 are handled the same way. With RESULT_OK, the screen sets RESULT_OK and finishes. That is enough for sign-up (1989), but 1001 is the verify screen. After verification the user really is signed in, yet the rest of the app never hears about it and no user flow begins. So I am adding a follow-up for 1001 only. It posts an OnUserStateChangeEvent(true) on the default EventBus and starts a new UserFlow(this), which is probably what the regular sign-in success path does. I still need to check that path so the two stay consistent.

I am keeping 1989 out of this, since its flow presumably runs elsewhere. Running it twice would duplicate navigation. The new calls come after finish(). That works because finish() only schedules teardown, and UserFlow still has a usable context. I also need to check that UserFlow does not depend on this activity staying alive.

A test should verify three things. First, a 1001/OK result posts the event and starts the flow. Second, 1989/OK does not. Third, a non-OK result for 1001 does not.